Many Robolectric screen tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, repeat, then throw a failure message. The copies differ only in attempt counts and sleep times. The DayInfo screen test should share the project's common wait-until-true behaviour, so that waits stay consistent and easy to tune in one place.

Right now `open()` in DayInfoScreenTest builds DayInfoActivity and then loops up to 200 times. Each pass idles the main looper for 100 ms, returns the activity once `binding.timeRv.adapter` is non-null, and otherwise sleeps 25 ms. If the loop runs out, it throws an AssertionError saying "the day's hours were never shown". The wait is needed because the forecast fetch runs off the main thread. The same loop is pasted into the main screen, settings, widgets, notifications and API client tests. The settings test already imports `com.cydezo.pogodnik.awaitTrue`, so a shared helper exists and I should reuse it rather than write another local one.

I'll replace the loop with `awaitTrue` and pass it the same message and a lambda that checks the adapter, then return the activity. That drops the `Looper` and `Duration` imports. The shared helper's exact timeout and sleep may differ from the 200 × 100 ms here, so I still need to look at it to confirm it has enough headroom for the slower fetches. The existing screen tests already cover the behaviour: they should still pass, and a forecast that never arrives should still fail with the same message.